The search screen's main activity has small readability problems. A temporary variable is used only to add a name to the list, a view lookup carries a cast it doesn't need, and the intent that opens the search results is named `int1`, which reads like a number. The code should be easier to follow with no change in behaviour.

Today the response handler copies each array entry into a local `student` and then adds it to `names`, which is one step more than needed. I can pass `jArr.getString(i)` straight to `names.add`. In the adapter's `getView`, the `TextView` lookup for `android.R.id.text1` uses an explicit cast. That is probably redundant because `findViewById` is generic in the libraries this activity builds against, but I should confirm the compile SDK before dropping the cast. The method that launches `SearchResultMainActivity` names its intent `int1`, so I'll rename it `intent`.

None of this should change what runs. The extra is still put under the key "name", which the comment says the results activity and fragments read back. The text colour is still forced to black, and the same activity is started. I'm not touching how `names` is filled across responses. Existing behaviour checks, if any, should pass unchanged. A quick manual check that suggestions still appear and that selecting one opens the results screen is enough.